When a pinch-zoom gesture goes past the allowed size and the image stays where it was, the app still records the rejected area as the image's current bounds. Later cropping or hit checks then work from bounds that do not match what is on screen. Separately, saving a screenshot to a file never closes the output stream, which leaks a file handle on every save.

In the touch handler, `imageRect = computeImageRect()` runs before the size check. The image matrix is applied only if the mapped area is under 3000 × 4000 and larger than `circleWidth * circleHeight`. When that check fails, the view keeps its old matrix, but `imageRect` already holds the bounds of the rejected matrix, so the field drifts away from the displayed image. I'll compute into a local `mappedRect` and assign it to `imageRect` only inside the branch that calls `setImageMatrix`. That keeps the field tied to what is shown. Reverting `imageRect` after the fact would be clumsier than never overwriting it.

In the save method, the `FileOutputStream` is opened inside the try, flushed, and never closed. An exception from `compress` or `flush` also skips any cleanup. I'll hoist `outStream` out of the try, initialise it to null, and close it in a finally with its own IOException catch, since `close` can throw too. Try-with-resources would be tidier, but the project's language level still needs checking, so a finally block is the conservative choice. A test should confirm that an over-limit zoom leaves `imageRect` unchanged, and that the stream is closed both after a normal save and after a failed one.